The trusted contact picker screen refers to its layout, colours, view ids, dialog theme and string by raw integer resource ids. Those numbers are tied to one particular build's resource table, so any added or reordered resource can make the screen inflate the wrong layout, look up the wrong view, or crash. We want every resource reference in this activity to resolve by its resource name, so the picker keeps working across builds and a reader can tell which layout, view or string is meant. The behaviour of the picker itself should not change.

Right now the activity's onCreate calls setContentView with a bare integer and sets the status and navigation bar colours from another bare integer. It wires the close button, the fragment container and the search field through further integer ids. When a contact has several numbers, the chooser dialog is built with a ContextThemeWrapper on a numeric style, and each entry is formatted with getString on a numeric string id. None of these numbers carries any meaning. Nothing guarantees they match the current resource table. Once aapt assigns ids differently, findViewById can return null or a view of the wrong type. findFragmentById can also miss the retained ContactsFragment, and that matters here because the code relies on it to avoid stacking a second list in the container after recreation.

The fix is to import the app's generated R class and replace each literal with its symbolic name. That covers the layout, the shared background colour used for both bars, the close, container and search ids, the number-chooser theme overlay, and the string that formats each number with its type label. I'm not keeping the literals and adding comments, and I'm not resolving names through getIdentifier at runtime. R references are checked at compile time and stay correct as resources shift, so they are the cleaner choice. The same substitution is being made across the carousel card, live caption overlay, swipe education view and carousel view holder, so this activity should follow that pattern.

The awkward part is confirming that each name really points to what the number pointed to. The container id must be the same in findFragmentById and in the add transaction, or the reuse-on-recreation guarantee breaks. Both bar colours should stay the same resource. The string must still take two format arguments, the type label first and then the number, because both are passed in that order. The close view and the search TextView must exist in the trusted_contact_picker layout with exactly those ids. The style ThemeOverlay_App_NumberChooser and the string trusted_contact_number_choice need to exist under those names in the resources, and that still needs a look.

For testing, an instrumentation test should launch the activity and check that the close button finishes it. It should check that typing in the search field reaches the fragment, and that after a configuration change only one ContactsFragment sits in the container. Another test should pick a contact with several numbers and check that the dialog lists each entry formatted with its type label and number. A contact with exactly one number should return that number directly.